The IM sub-fragments no longer build against the current subfragment base and IM utility packages. The base now declares onCreateContent publicly, so subclasses that still override it as protected fail to compile. The KeyboardUtils import also points at a package path that is no longer valid. GroupSetMemberLevelNamesFragment, for one, needs to compile again without any change in its behaviour.

GroupSetMemberLevelNamesFragment extends IMSubFragmentWrapper and overrides onCreateContent as protected final. The subfragment template now exposes onCreateContent as public; the new account base shows this by overriding it publicly. Java does not let an override narrow visibility, so this override has to become public. The final modifier and the body, which sets the content layout and the title, stay exactly as they are. The KeyboardUtils import still names the old keyboard subpackage and must point at cn.brivovia.im.biz.common.util instead.

I could relax the base back to protected, but every other IM fragment is moving to public, and the account component relies on the public signature. Widening the subclasses is therefore the consistent choice. What else has to change: probably every IMSubFragmentWrapper subclass needs the same edit, and each KeyboardUtils call site should be checked against the relocated class's API. No behavioural test is needed. A clean build is the real check, and I should also confirm the page still inflates and shows its title.